Time-formatting helper names are confusing. One method formats wall-clock timestamps for logs, a similarly named one formats media positions and lengths, and a separate duration formatter also exists. Callers must guess which applies. Names should say clearly whether they render a moment or a length of time.

In this class, scanStartTime comes from System.currentTimeMillis(), so it is a point in time. The two verbose log lines pass it to TimeFormatter.format, which should become formatTime. Elsewhere, formatTime is used on playback positions, seek-bar progress and clip lengths, which are durations. VideoMusicAddFragment already calls formatDuration for an available-duration tip. I'm repurposing the names so that formatTime means a timestamp and formatDuration means an elapsed length. Keeping the old names and adding aliases would leave the ambiguity in place.

Because formatTime changes meaning, the risk is a silent mix-up. Any caller left on the old formatTime would start rendering media positions as dates, and it would still compile. So every existing formatTime call on durations has to move to formatDuration in the same change. That covers the seek bars, clip views, bar view, joke control bar and music-add fragment. ThemeDownloader's timestamp logs move from format to formatTime. Remaining callers in other files still need checking.

Tests should pin two things. formatTime on an epoch millisecond value should produce a date/time. formatDuration on small millisecond values should produce a clock-style duration. The zero case matters in particular, since the clip views call it before a duration is set.